The app version that crash reports, the user agent, the run record and the Settings screen show only becomes correct after the main activity has started and copied it out of the package manager. Any code that runs before that, or without that activity, such as background work, report jobs or tests, sees a version that was never filled in. A dead run can then look like it came from another build and not count as a crash, and reports carry the wrong version. The version should be right everywhere, from the first moment the process runs.

Right now the version lives in a mutable field, `BuildConfigLite.versionName`. `MainActivity.onCreate` sets it from `getPackageInfo(packageName, 0).versionName`, falling back to "0.1" when that is null. Everything in `Report` reads that field: `ua()` builds the user-agent string from it, the fresh run record and the restarted run both store it under "build", the report info object sends it as "ver", and the crash check compares a stored run's "build" against it. The Settings screen prints it too.

The trouble is ordering. The field holds a real value only once the activity has run `onCreate`. Report work can happen earlier or with no activity at all, and tests that drive the jobs write a run file with "build" taken from the same field. The check that matters most is `updatedMidRun`: if `o.optString("build")` differs from the current version, the run is treated as updated partway through, so `unclean` is false and a real death is not counted and no "died" event goes out. A version that is not yet set, or one set in one context but not another, quietly hides crashes.

I could make the lite holder initialise itself lazily from a `Context`, but `ua()` takes none, and it would still be a runtime lookup with a made-up fallback. The generated `BuildConfig.VERSION_NAME` is a compile-time constant, always present and identical in every process and test. So I read that directly everywhere and drop the assignment in `MainActivity.onCreate`, along with its "0.1" fallback. The Settings screen switches its import and text to the same constant. Whether the holder object can be deleted, and whether the build settings already generate `BuildConfig` with a version name, still needs a look.

One edge: run files already on disk may hold "build" values from the old field. If one of those differs from the constant, that single old run counts as updated mid-run and is not reported as a crash. That happens once, right after an update, when the `lastUpdateTime` comparison against "started" would probably excuse it anyway. The `started < lastUpdateTime` half of the check is untouched.

The instrumented tests that write run files, `ReportJobsTest` and `BackJobsTest`, have to stamp "build" with the same constant so their runs match the current build. A test should pin that a run with no "ended" or "bg" flag, started after the last update and stamped with `BuildConfig.VERSION_NAME`, is treated as a crash even though `MainActivity` has not set anything. It should also check that a run stamped with a different build string is not counted.